Fix the fuel-consumption week chart. When it is built with a list, it ignores that list, so nothing is plotted until setDatas is called separately. Its value scale also takes the raw maximum, so the integer steps leave uneven labels that need not end at 0. An all-zero week probably gives no usable scale at all. The chart should show the data it is given, with even labels down to 0.

Today the OilWearWeekReport(Context, ArrayList<Integer>) constructor calls Init() and drops the list. setDatas stores the list by reference and sets maxValue straight from computerMaxValue. onDraw labels six ticks with maxValue - (maxValue/5)*i, and that uses integer division. The existing comment gives the example: 37 yields 37, 30, 23, 16, 9, 2. When every value is zero, maxValue is 0, so every label is 0. I could change the label math in onDraw, for example with float steps. I would rather round maxValue up to a multiple of five and floor it at 5, using Math.max(5, (max+4)/5*5). That keeps the draw code and its integer labels as they are, and the bottom label is always exactly 0.

The constructor should just call setDatas(list), so both entry points share the scaling. The caller's list is still kept by reference. The month chart's setList and the day chart's setValue need the same rounding, and the month and MonthReport constructors also discard their lists, so they change together. A test should draw the chart onto a canvas that records drawText calls and check the six labels, for example 55 down to 0 for the week's fuel. It should also check that a chart built with a list matches one given the same data through setDatas.